On the withdraw and transfer points screens, typing a very large amount such as 99999999999 and pressing Next can crash the app instead of moving on to the next validation message. Any numeric amount, however long, should be checked normally so users see the usual prompts instead of a crash.

Both activities compare the entered points against a threshold by calling toInt() on the raw field text. In WithdrawPointsBCActivity that threshold is min_amt, and in TransferPointsBCActivity it is 100. A value like 99999999999 is outside the Int range, so toInt() throws once that branch is reached. toLong() would only move the limit, since a long enough string of digits would still fail. Parsing with trim().toDouble() handles any length of digits, and the trim also removes stray spaces that toInt() would reject. Because the min check now runs on trimmed text, the comment near the intent extras has to say that only the empty check used the untrimmed text.

The tests should pin this down. On withdraw, 99999999999 passes the minimum check and reaches "Please select your payment method". On transfer to an unregistered number, the same value still ends at "User Not Register" rather than crashing. I probably still need to check where that user check sits relative to the points comparison.